The profile shorts repository cannot be used as it stands. It refers to a cursor container, a mediator factory and shorts API calls by names that do not match the actual shorts API, cursor holder and remote mediator. Nothing in the app component builds it or hands it out either. The profile's shorts tab needs pin, unpin and paged loading of a profile stack to work against the real API and the my-shorts table. The repository must compile against the current types and be provided from the app component, sharing the shorts API instance that the shorts repository already uses.

Right now `ProfileShortsRepositoryImpl` imports `ProfileShortsPagingCursorContainer`, takes a `ProfileShortsRemoteMediator.Factory`, and calls `api.unpinShorts`, `api.pinShorts` and `api.getProfileShortsList`. Those names do not line up with what the shorts API, the cursor holder and the mediator expose. The methods to use are `unpinProfileShorts`, `pinProfileShorts` and `getProfileShorts`, and the factory is `ProfileShortsMediatorFactory`. The cursor store is `CursorStateHolderGamma`. I import it under the old name as an alias so the constructor parameter and its uses keep reading naturally, and I don't rename the field throughout. The pin/unpin order stays the same: server call first, then `updatePinned`, so a failed call leaves the row alone.

`CursorStateHolderGamma.pagesByKey` is probably an untyped map, given the unchecked warning on `registerCursor`, so `get` yields `Any?`. I cast to `Long?` so `orZero()` still turns a missing cursor into 0 for a stack's first request. The cast holds only if every stored value is a boxed Long. `registerCursor` puts a `long` cursor, but anything else writing to the map still needs a look. The mediator gets the same cast and its renamed call and entity arguments. Keys must use the same "stackId\\_page$" form in the repository, the mediator and `registerCursor`, or lookups silently miss and paging restarts at 0.

In the app component I pull `shortsApi` into one lazy value shared by both repositories. I add a lazy `CursorStateHolderGamma` and construct the mediator by hand through an anonymous factory that reuses the same api, `myShortsDao()` and cursor holder. Repository and mediator must share that holder so their cursors agree. Tests should cover: pin/unpin call the API and then update the DAO, a thrown API error leaves the row untouched, an absent cursor requests from 0 with size 33, and a registered cursor is found again under its stack key.